Code that reads from the world's `targets` collection and from `bulletSupplier` has to cast every result back to its concrete type (`SpineAnimationEntity`, `TextureRegion`), even inside lambdas. This is noisy and hides type mistakes until runtime. The lookups should be typed so that callers get the right element type directly and the compiler checks it.

In the bullet updater I cast the result of `shootSequence.world.targets.find(...)` to `SpineAnimationEntity`. When a button is pressed I cast `bulletSupplier.next()` to `TextureRegion`. In the world's star-selection code the casts go further: each lambda parameter is cast before `isEnabled()` or `getData` can be called. The casts are needed because those containers hand back untyped elements. The real fix is to give `targets` and `bulletSupplier` their element types, and that work sits in other files. Once it is done, these call sites can drop the casts. Leaving the casts in would still compile, but it would be misleading, so I am removing them here and in the world class together.

I should check that whatever `find` accepts still works with `SpriteEntityCondition` once the target type is `SpineAnimationEntity`. Its declared parameter type probably needs a look. I also need to check any other callers of these containers for leftover casts. Behaviour does not change. A test should confirm that a bullet hitting a star still resolves the target and its `ViewState.VALUE`, and that all three bullets from one press share a single image.